Items placed in the box or the polishing machine disappear when the chunk is unloaded and loaded again, for example after leaving and rejoining a world. The polishing machine also forgets how far along its current job is. Both blocks also show up invisible in the world instead of drawing their block models. Contents and polishing progress should survive a save and load, so a half-finished job resumes where it stopped. Both blocks should render their models like normal blocks. Tests should cover both behaviours so they cannot quietly break again.

Right now BoxBlockEntity and PolishingMachineBlockEntity each keep a final inventory list, and they only expose it through method_11282. Neither overrides the NBT read or write hooks, so nothing in the slots, and not the machine's progress or maxProgress, ends up in the chunk data. A freshly constructed entity after a load is empty. On the block side, BoxBlock and PolishingMachine extend class_2237. That base reports an invisible render type, so both need to override method_9604 and return the model type, field_11458. They also need a MapCodec through method_53969, which the base class asks for.

For persistence I'll use class_1262's inventory helpers in method_11007 and method_11014, and not hand-roll item lists. The machine will also write progress and maxProgress as ints under namespaced keys. I also need to make the inventory field non-final and override method_11281, so the container base can swap the list. I'll report method_5439 from the list size. The box needs no extra state.

The test should copy what the chunk does. It writes one entity with method_38244, then reads that NBT into a brand-new instance with method_58690. For the box, I'll put 7 plates in slot 13 and check that the item and the count come back. For the machine, I'll open it with 2 raw inputs and 3 outputs and tick it 36 times, which is half of the 72 maxProgress. Then I reload it and tick the new entity another 36 times. If progress had reset, no output would appear yet. So the output going from 3 to 4 shows the progress carried over. The input count is still 2 right after the reload. A second test checks that both default states report field_11458 from method_26217.